The soft panel misbehaves in two situations. When the viewport is narrower than a single object plus its spacing, or when there are no objects, the column count works out to zero or below and laying out the grid fails. A full grid also gets the wrong preferred height for odd row counts and a single row. Narrow viewports should still lay out, and full grids should size correctly.

The column count is the viewport width minus six, divided by m_objectWidth + m_columnInterval, then capped at m_counter. If the viewport is too narrow, or m_counter is zero, that gives zero (or less for very small widths). m_numberOfRows = m_counter / m_numberOfColumns then divides by zero and throws. I clamp the column count to at least 1 after the min with m_counter. One column is the natural fallback: objects stack vertically and the scroll pane handles the overflow. Clamping only the min result is enough, because the division comes right after it.

The full-grid height adds (m_numberOfRows / 2 - 1) group gaps. That is correct for four rows (one gap, per the comment's 160). For one row it is -1, so the panel shrinks below the rows. For three rows it is 0, although rows pair into groups and three rows need one gap. (m_numberOfRows - 1) / 2 gives 0, 0, 1, 1 for one to four rows, which keeps the four-row case unchanged. I update the comment to match. The partial-row branch stays as it is.

Tests should cover a viewport narrower than one object, which should give one column and no exception, and the full-grid heights for one, three and four rows.